The headset tests disagree on how they wait for the app's connected command. OtaRulesTest asserts that the very first packet written is CONNECTED_COMMAND, so it fails whenever the app writes something else first, while LPAVSOTAManagerRNTest spins in its own loop. Each class also repeats the same sleep-shadow configuration. Both tests should wait for the connected command the same way, without per-class boilerplate.

Right now OtaRulesTest calls h.awaitWrite() once and compares the result with assertArrayEquals. That only holds if CONNECTED_COMMAND is the first thing in the writes queue. LPAVSOTAManagerRNTest avoids the problem with a bare while loop over Arrays.equals, which has no failure message of its own. I want one helper on Headset, an awaitWrite overload that takes the expected bytes, skips unrelated packets until a match arrives, and fails clearly if none does. Both tests then call h.awaitWrite(InstructionConstants.CONNECTED_COMMAND), and the RN test no longer needs its Arrays import.

I'm also dropping @Config(shadows = Headset.RealSleep.class) and its Config import from both classes. That means the real-sleep behaviour has to be supplied once for all tests, probably through shared Robolectric configuration, and I need to confirm it still applies before relying on it. A test of the helper should show that it passes over unrelated writes before the expected packet, and that it fails rather than hangs when the packet never arrives.